Several places that fetch sounds from ForgeRegistries.SOUND_EVENTS wrap the result in an explicit (SoundEvent) cast. The lookup already returns a SoundEvent, so the casts only add noise. Remove them everywhere so the sound code reads cleanly, without changing any behaviour.

In this procedure, filling a bottle from the entity plays "item.bottle.fill" through world.m_5594_. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent. That registry is typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. The same pattern appears in the armor item's equip sound, the record item's supplier and FallenEntity's ambient, step, hurt and death sounds. I'll drop the cast at every one of these call sites together so the style stays consistent.

This has no effect at runtime. The same id is looked up, and an id that resolves to no usable sound behaves exactly as it did before, so I'm not adding null handling here. In BeneathElectricShadowsItem, the SoundEvent import was only there for the cast, so it goes too. In other files it has to stay wherever SoundEvent still appears as a return type. The real test is that everything still compiles. A quick in-game check should confirm the bottle fill sound still plays on the server side only, when !world.m_5776_() holds.